A POS terminal's init config from the gateway carries two separate facts: whether the device is a POS mall, and whether it is limited to a shop. Today the app mixes them up, so a terminal limited to a shop can end up flagged as a mall. The splash should store each flag on its own. A regression test should guard this from a fresh launch.

PhoneSpHelper.saveDeviceLimit and isDeviceLimit read and write the preference key "key_custom_pos_mall". Judging by its name, that key probably belongs to the POS-mall flag that isPosMall reads. If so, saving the device limit overwrites the mall flag, and the mall flag leaks into the device limit. The fix is to give the device limit its own key, "key_device_limit". I'm not adding logic in the splash to re-derive one flag from the other, because the root cause is the shared storage slot. One edge case: terminals that already saved a value under the old key won't carry it over. The splash rewrites both flags whenever the init config loads, so that should clear up on the next start. I still need to check that nothing else reads "key_custom_pos_mall" expecting the limit.

The test should go through the real splash, not call PhoneSpHelper directly, because the wiring is what breaks. I'll build SplashActivity with Robolectric and hand its init-config handler a config parsed with Gson, with deviceType "1" and deviceEntityIdLimit true. Then I assert that isPosMall is false and isDeviceLimit is true. With a shared key, both assertions can't hold together, so this pins the separation down.